The message list adapter, and a few other adapters and activities, are cluttered with local variables that are assigned and never read. Examples are image URIs built from the message text, copies of the time TextViews taken from view holders, a contact name split out but never used, and an audio path fetched and dropped. There is also a bare `e.getMessage();` that does nothing. This dead code makes the long `getView` branches hard to follow and produces a stream of IDE and lint warnings. I want it gone, and nothing the user sees in any chat row should change.

`MessageAdapter.getView` has one branch per message view type, first for inflating a row and then again for binding a recycled row through its view holder. Many of these branches begin the same way. They build `Uri imageURL = Uri.fromFile(new File(messages.get(i).getMessage()))`, or they pull `txt_sent_time` and `txt_receive_time` out of the holder, or they read `audioPath`, `user_name` or `contactName`. After that, nothing reads these locals. Each image branch does its real work from `imagePath`, which is the message with `"image_"` removed. Each contact branch passes `contactMsgArry[0]` straight into `ContactItem`. The audio-holder branch only uses the sender flag and the holder layouts. The `imageURL` value is also wrong on its face, because it is built from the raw message that still carries the prefix. That alone shows it was never the path anything loads.

These locals are leftovers from copy-pasting between branches, and they cost something real. The unused `Uri` is built from a `File` on every bind. The extra holder reads and warnings hide which views each branch actually touches. The simplest fix is to delete the unused declarations and leave the branch logic alone. I will not try to wire the time TextViews up to show times. That would be a feature and would change the rows, and this task is only cleanup.

I need to check that removing each one changes nothing. `new File(String)` and `Uri.fromFile` only build objects. The only failure they could cause is an NPE on a null message. Every branch that lost `imageURL` still calls `getMessage().replace(...)` right after, so a null message fails the same way as before. `getMessage()`, `getMessage_user_name()` and reading holder fields are plain getters. The location branch holds `sent_msg_location` and `received_msg_location` in locals it never uses, so those go too, while the image views and layouts stay. In the file-opening helper, `e.getMessage();` throws the result away. Removing it leaves the catch block empty, and the exception is still swallowed exactly as before. Whether that failure should be logged or shown is worth raising separately, but it is not part of this task.

After the deletions, I have to see whether the `Uri` and `File` imports are still needed. `Uri.fromFile(file)` is still used when the file is opened, so `Uri` stays, and `File` probably stays for the same reason. I still need to confirm that nothing else in the file depends on those imports being kept or removed. The holder classes keep their `txt_sent_time` and `txt_receive_time` fields. If nothing assigns or reads them anywhere, they may end up as dead fields. I'll look at that, but I won't change the holders here.

The same kind of leftovers show up in other files. `ContactListadapter` has an unused popup `call_user` and `user_name`. `HomeActivity` has an `if` on id "157" that only sets a local. `ContactListActivity` has a bare `error.toString();` and `api_token`/`registrationId` locals that repeat the header reads. `Chatadapter` has `imageUrl` and `pic_path`. I'll clear those in the same pass, keeping the calls that do real work, such as the `addHeader` lines that read preferences directly.

No behaviour should change, so the useful tests are regression checks on each view type in both the inflate path and the recycle path. For a sent and a received message, each test should confirm that the same layout is visible or invisible, and that the same text, image path, contact name and phone end up bound. A contact message like `"contact_Ann<>"` should still give an empty phone. The project should also build with fewer unused-variable warnings.